The photo-details dialog talks to its list adapter through cryptic single-letter members (`D(...)` to load data, `o = ...` for child-click handling). That makes the code hard to read and out of step with the rest of the app. Use the adapter's readable, documented API instead. Also make the dialog's shared `viewModel` reachable from outside the class.

In `SelectPhotoDetailsDialog` the adapter is filled by calling `selectPhotoDetailsAdapter.D(viewModel.selectedPhotos)`. Its item-child click handler is set by assigning a `MultiTargetListener` to the field `o`. Nobody can tell what those members do without looking them up. Several other screens that use the same kind of adapter (report, user search, tag posts, plaza follow) are moving to `setList`, `setOnItemChildClickListener`/`setOnItemClickListener`, `setEmptyView` and `loadMoreModule`. I want this dialog to match. I'm using the readable methods rather than keeping the raw field assignments because they state intent: "child click", not just "click". That matters because this dialog listens for child clicks, which is what `o` held.

The order stays the same. The adapter's `selectPhotos` is cleared and refilled first, then the list is set, and only then does the view scroll to `position`, so the requested page exists when the scroll runs. I'm also dropping `private` from `viewModel`, as the sibling fragments are doing with their fields. It stays lazy, and the lazy getter still needs a parent fragment. A test should open the dialog from a parent, then check two things: the selected photos appear once each at the requested position, and tapping an item child still reaches the listener.